On the desk's map card, tapping the left or right icon or the avatar does nothing, and long-pressing the avatar does not open the map app picker. The card model is bound but has no effect on these views. Tapping the icons and the avatar should reach the card's open-app, open-map and open-settings actions, and the avatar's long press should open the map app picker. The music card already behaves this way.

Right now executeBindings in ProfileBindingImpl takes the dirty flags and clears them. It then only stores model and expanded and sets no listeners, so the card's handlers are never reached from the layout. None of MapCard's handlers reads the view it is passed, and no name matches a field, so I wire them by order. leftIcon goes to onOpenAppClick, rightIcon to onOpenMapClick and the avatar to onOpenSettingsClick. The long press onLongClick (the picker) also goes on the avatar, since the avatar shows the chosen app and launches it. That is the same pairing the music card uses on its container. I guard the wiring on dirtyFlags & 0x5L, as the sibling bindings do. A null model clears all four listeners. The expanded flag stays only stored, and I update the header comment to match.

The picker test should stop calling card.onLongClick directly. It should build the content view, idle the main looper, call performLongClick on binding.avatar, and then assert that SingleAppPopup is showing. An @After that dismisses the pickers keeps later tests clean.